On the change-password screen, the eye buttons for the old password and the new password interfere with each other. Tapping one changes what the other does, so showing the new password and then tapping the old-password toggle can hide it instead of revealing it, and the icon stops matching the field. Each field's show/hide toggle should work on its own.

The old-password click handler reads and writes `newPwdVisible`, which is the same flag the new-password toggle uses. After the new password has been revealed, the flag is true. A tap on the old-password eye then goes into the "hide" branch, resets the old field to the password input type, sets the hidden icon, and flips the flag back to false. The new-password toggle now has stale state on its next tap. The class comment even says both toggles read this flag. The confirm field already has `confirmPwdVisible`, so it is not affected.

The smallest fix follows the pattern the confirm field already uses. I add a separate boolean, `oldPwdVisible`, that starts false, and have the old-password handler use it in both branches. I also update the comment so it no longer describes the shared state. The selection and cursor handling stays the same. I should still check that nothing else in the class reads `newPwdVisible` on behalf of the old field. A test should tap the new-password toggle, then the old-password toggle, and assert that each field's input type and icon depend only on its own taps.